The Parcelable creators for map and account types still read their payloads through SafeParcelReader from the gms common internal safeparcel package. The other creators in this group move to the shared parcel-reading helper in com.google.common.base, and this one should too, so the whole family reads parcels through one reader. MarkerOptionsScopeCreator must keep decoding MarkerOptions (kind 0) and Scope (any other kind) exactly as before: same field ids, same defaults for absent fields, unknown fields still skipped, and the same end-of-object check.

MarkerOptionsScopeCreator switches on its kind field. Kind 0 builds a MarkerOptions and every other kind builds a Scope. Both branches work the same way. They take an end position from SafeParcelReader.validateObjectHeader, then loop while dataPosition is below that end. Each pass reads an int header, casts it to char to get the field id, and dispatches on it. Unknown ids go to skipUnknownField, and after the loop ensureAtEnd checks the final position. The MarkerOptions branch reads LatLng, two strings, an IBinder for the icon, several floats and three booleans. The Scope branch reads an int versionCode and a string URI.

The need is consistency. The sibling creators (CircleOptionsCreator, PointOfInterestImageCreator, LatLngBoundsAccountCreator) are switching from SafeParcelReader to the helper class b_2 in com.google.common.base. If this creator keeps the old import, the codebase ends up with two parallel parcel readers. It also keeps a dependency on the internal safeparcel package, which probably should disappear once every caller has moved, so I'll convert this file in the same pass.

I'll do a straight one-for-one substitution. Restructuring the loop or merging the two kind branches is not part of this task. The mapping I'm following is the one the sibling creators use:
- validateObjectHeader becomes w.
- createParcelable becomes e.
- createString becomes f.
- readIBinder becomes p.
- readFloat becomes n.
- readBoolean becomes k.
- readInt becomes q.
- skipUnknownField becomes u.
- ensureAtEnd becomes j.

The single-letter names are unclear on their own, so I'll match each call against the field type it feeds rather than guess. Some examples: the seven float fields (anchorU, anchorV, rotation, infoWindowAnchorU, infoWindowAnchorV, alpha, zIndex) all go through n. The three booleans go through k. versionCode goes through q. LatLng still passes LatLng.CREATOR to e, and the cast stays.

Some behaviour has to survive untouched:
- Locals keep their current initial values, so absent fields still default the same way. For Scope that means versionCode 0 and a null scopeUri.
- The icon still arrives as a raw IBinder and is only wrapped after the loop.
- The MarkerOptions defaults set after the loop (o = 0.5f, p = 1.0f) are not part of the reading and stay as they are.
- The char cast on the header keeps the field id in the low 16 bits. The helper must take the full header int so it can derive the length itself, exactly as the old calls did.
- Unknown ids must still be skipped rather than thrown on.

Beyond this file, the other creators get the same treatment. CircleOptionsCreator's comment about where unknown ids are handed off names SafeParcelReader.skipUnknownField, so it needs to point at the new call. I also need to search the project for any remaining SafeParcelReader references before dropping the old import everywhere. Whether b_2 actually provides every one of these methods with matching signatures and semantics is worth a look before relying on it. That matters most for e taking a Creator, and for w and j keeping the old header and end-position checks.

A test should round-trip a MarkerOptions with every field 2 through 15 set and confirm each value comes back on the right field. That catches any mix-up among the float readers. It should also:
- Write a parcel with an extra unknown field id and confirm decoding still succeeds.
- Decode a Scope parcel with only field 2 present and confirm versionCode is 0.
- Decode a Scope parcel with no fields and confirm a null URI.
- Pin down that a parcel whose declared length doesn't match its contents still fails at the end check, as it did before.